The shared parcel creator should restore the real library types it stands for. Today it reaches into library internals that are not public: a month factory, constructors for the time model, calendar constraints and forward date validator, and a set of app-local text, intent and connection-state classes. The mention text, mention spans, mention editor saved state, Play review info, calendar constraints, month, time model and date validator should come back exactly as the owning library writes them. Parcel layouts should no longer be guessed, and the code should build against only what those libraries expose publicly.

Right now `ParcelCreator` switches on `kind` and builds each object itself. For kind 1 it reads three `Month` values, a `DateValidator` and an int, then calls a `CalendarConstraints` constructor. Kind 3 calls `Month.create` with two ints. Kind 2 does `new DateValidatorPointForward(long)`, kind 5 does `new TimeModel(parcel)`, and kind 6 reads a `PendingIntent` and a flag into `PendingIntentInfoImpl`. The default case, kind 28 and kind 0 build `SpannableText`, `TextSpan` and `ParcelableState`, and kind 4 builds `ConnectionState`. Four of these constructors and factories belong to the Material library's internals. Hand-reading their fields also means this file has to know each library's exact write order.

I want each slot to hand the parcel to the library that wrote it. Where a class exposes its creator publicly, I use it directly: `CalendarConstraints.CREATOR`, `ReviewInfo.CREATOR` for kind 6, and `MentionsEditText.SavedState.CREATOR` for kind 0. Mention text and spans get `MentionsEditable` and `MentionSpan`, which take a `Parcel`. `DateValidatorPointForward` has a public `from(long)`, so kind 2 keeps reading one long and calls that. This probably matches what the class writes, but a round-trip test should confirm it. Delegating to the creators is better than fixing up the manual field reads, because the field order in a library's `writeToParcel` is not a contract I control.

`Month` and `TimeModel` are the awkward ones. Their classes are not visible outside their package, so I can't name the type or its `CREATOR` from here. I'll add a small `libraryCreator(className)` helper that loads the class by name and reads its static `CREATOR` field, wrapping any reflective failure in an `IllegalStateException`. The alternative is declaring a class in the library's package to reach them, which feels more fragile than a single field read. The lookup runs on each call. That's acceptable for how rarely these restore, but caching would be easy if it ever matters. A minifier could rename or strip these classes, so the keep rules still need a look for both class names.

Kind 4 no longer has a type to produce, so it will throw an `IllegalArgumentException` naming the kind rather than return something wrong. I still need to check that nothing declares a creator with `ParcelCreator(4)`. In `newArray`, kinds 3, 4 and 5 can only return `Parcelable[]` because their element types can't be named. Kind 6 returns `ReviewInfo[]`, and the default, 28 and 0 cases return arrays of the new types. Unused imports for the old types go away.

With these changes, the creator no longer lines up with every typed field that stores it. The Kotlin companions for `AirGpsPoint`, `UserDetails`, `Hashtag`, `Picture` and `UserLive` assign `ParcelCreator(n)` to `Parcelable.Creator<T>`, and so does the Java `UserDetailsSmall`. Each probably needs an explicit cast, which is unchecked but matches the index-selects-the-class convention already noted in the comments. Any other class that shares this creator will need the same treatment.

Tests should round-trip every changed kind. Write a real library instance with its own `writeToParcel`, reset the data position, read it back through `ParcelCreator(kind)`, and compare. That covers `CalendarConstraints`, `Month`, `TimeModel`, `DateValidatorPointForward`, `ReviewInfo`, `MentionsEditable`, `MentionSpan` and the mentions saved state. One test should pin that kind 4 throws with the kind in its message, and another should check `newArray` lengths and element types per kind.